The recipe action click listener is hard to read and maintain. Its null checks, the "imageurl" missing-value failure, and the launch of each image loader all go through helpers with opaque names like `j9.a_2.o`, `j9.a_2.d0`, `j9.a_2.E` and `ra.e0_2.b`. A reader cannot tell what a check does, which dispatcher a loader runs on, or what the trailing `2` argument means.

I want the listener, and the sibling screens that use the same helpers, to state their intent plainly through the standard Kotlin runtime and coroutines APIs. Behaviour must stay exactly the same.

The listener switches on a kind value and handles four cases: the detail screen, the favorite detail screen, the user's own recipe screen, and the profile password dialog. Each branch casts its captured objects and checks them against null with `j9.a_2.o`, passing names such as "this$0" and "$displayrecipename". The three recipe branches then read the activity's image URL. If it is null, they call `j9.a_2.d0("imageurl")` and then `throw null`. Otherwise they build a WebView and a loader coroutine (`BitmapLoader`, `ImagePreloadCoroutine` or `RecipeImageLoader`) and hand it to `j9.a_2.E(scope, ra.e0_2.b, loader, 2)`. The profile branch also calls `j9.a_2.l` on the current user's e-mail before building the credential.

None of these names say what they do, which is the whole problem. From the argument shapes and the nearby comments, I read them as follows. The two-argument `o` is a non-null parameter check. `d0` throws the exception for an uninitialized late-init property. `l` is a plain not-null assertion. `E` is `launch` taking a context and a default-mask of 2, which probably leaves the start mode at its default. `ra.e0_2.b` is probably the IO dispatcher, since the loaders do network and bitmap work.

I will call the real APIs directly:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing image URL.
- `Intrinsics.checkNotNull` for the e-mail.
- `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader)` for the launches.

Spelling out `CoroutineStart.DEFAULT` replaces the magic mask with an explicit argument, which is what a Java caller of `launch` has to supply anyway. I considered keeping the helpers and wrapping them in better-named local methods. That would only add a layer over code nobody can read. The libraries are already on the classpath, because the file imports `GlobalScope` and `CoroutineScope`. I will keep the existing `throw null` after the uninitialized-property call so control flow stays the same for the compiler and for readers.

The details that need care are the ones where a wrong mapping silently changes behaviour:
- **Dispatcher.** If `ra.e0_2.b` is not actually IO, loaders would move to another thread pool. I will check its definition before committing, and fix the comment that names it so it matches.
- **Start mode.** If the mask meant something other than a defaulted start parameter, the start would change. I need to confirm that as well.
- **Exception types.** The null image URL must still raise the uninitialized-property exception with the message "imageurl". The null e-mail must still fail before the credential is built.
- **Lifetime.** The launches still use the global scope, so they are still not tied to the activity's lifetime. I am not changing that here.

The same helpers appear elsewhere, so the change has to follow them:
- The favorite click listener needs the same check and launch conversions. It also calls `j9.a_2.c`, which looks like `async` on the IO dispatcher. Its second launch uses `wa.o_2.a`, which is probably the main dispatcher, so that becomes `Dispatchers.getMain()`.
- The my-recipe images and my-recipe detail activities call `a_2.n` on `findViewById` results, which matches `checkNotNullExpressionValue`. They also import the `ra` and `wa` classes, whose imports need replacing. Some of them may want `LifecycleOwnerKt` for a lifecycle scope.
- Other files probably use these helpers too, and I still need to grep for them.

A test should pin down the observable behaviour. With a null `imageUrl` in each recipe branch, a click should throw the uninitialized-property exception with "imageurl". With a null e-mail, the profile branch should fail its not-null check. For the premium-user path with a valid URL, a loader should be launched on the IO dispatcher with default start, which I can check by injecting a test dispatcher or by watching the loader run off the main thread.